Rows in the device list ignore the layout params from their item layout, because they are inflated without a parent. Tapping a row that is mid-removal or mid-update can also crash or report the wrong entry. Rows should lay out as designed, and such taps should be ignored.

Right now onCreateViewHolder inflates item_wifi_list_layout with a null root. Because of that, the root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. The fix is to inflate with the parent and attachToRoot false. Passing true would be wrong, because RecyclerView attaches the view itself.

The click handler onClickItemBg calls getAdapterPosition() and passes it straight into mData.get. While a removal or a data change is pending, that returns RecyclerView.NO_POSITION, which is -1, and mData.get(-1) throws. I'll read the position once into a local and only dispatch when a listener is set and the position is not NO_POSITION. Looking up the holder's current position still ensures a moved row reports its own string. A test should tap a row right after its item is removed and expect no callback and no exception, and should check that item width and height follow the XML.